The application class is still called just `App`. That generic name says nothing about the product and is easy to confuse with other code. Tap debouncing sits in the catch-all `CommonUtil` as `isQuickClick`, and logging goes through `LogHelper`. We want the application class to have a name specific to the project. Click-throttling and logging helpers should live in utilities named for what they do. Every adapter and screen that reads the device id, grabs the analytics tracker or drops repeated taps should keep working exactly as now under the new names.

In the haoban adapter, `App` is used in two ways. `App.DID` is passed into `MaidianManager.setAction` whenever a cp album is opened: from a card image, or from each of the three header slots taken from `mHeaderData`. `mContext.getApplication()` is cast to `App` to get `getDefaultTracker()` in both follow-success branches. The click handler also guards itself with `CommonUtil.isQuickClick()`, so repeated taps are dropped. That stops a double tap from starting two activities or sending two follow requests.

Nothing here is broken at runtime. The problem is naming. `App` is too generic for the application subclass. `CommonUtil` mixes unrelated helpers, so a reader cannot tell where tap throttling lives. I'm renaming the application class to `GarteLinYiTuApp` and moving the throttle into `ClickUtil` as `isFastClick`. The same pattern shows up in `AdapterImglistByType`, `AdapterZuixian` and `AdapterHotlist`. `AdapterImglistByType` also switches from `LogHelper.d` to `LogUtil.d`. So this is a project-wide rename, not a local edit.

I could keep `App` and `CommonUtil.isQuickClick` as thin forwarding shims and migrate callers slowly. But that leaves two names for one thing, and the Application cast makes a shim awkward: only one class can be the real application. A clean rename of every reference in one pass is simpler. The compiler will flag any call site I miss. For this adapter that means the import lines and every `App.DID` in the image and header branches. It also means both tracker casts in the follow success callbacks, and the single guard at the top of `onClick`.

The main risk is quietly changing behaviour. The guard here stays an early return, `if (ClickUtil.isFastClick()) return;`, as in `AdapterHotlist`, while `AdapterImglistByType` and `AdapterZuixian` keep their negated `if (!...)` wrapping. I must not flip either polarity. I also need to check that `isFastClick` has the same window and the same shared timestamp as the old `isQuickClick`. If the interval or the state differs, taps that were dropped before could get through, or the reverse. The analytics arguments must stay identical: action 10 with source 3 for cp album opens here, category "关注cp" with label "好伴页" for follows. Only the class that `DID` is read from changes. The header branches that check `mHeaderData` size before reading index 1 or 2 must keep their structure.

Outside this file, the manifest's `android:name` for the application almost certainly still points at the old class and needs updating. Otherwise the cast to `GarteLinYiTuApp` throws `ClassCastException` at the first follow or album open. Any ProGuard keep rules that name the old class probably need the same fix. Other activities, fragments and `MaidianManager` callers that use `App.DID`, `CommonUtil.isQuickClick` or `LogHelper` have to move too. The old `CommonUtil` may hold other helpers that stay put. I'll check what remains there rather than assume it can be deleted.

For testing, I want to pin down that a second tap inside the throttle window on a haoban card opens only one `ActivityCpImgList`. A second tap on the follow button should send only one follow request. A tap after the window passes should go through normally. A launch test, or an instrumentation check that `getApplication()` is a `GarteLinYiTuApp` and returns a non-null tracker, would catch a stale manifest entry. A check that `setAction` still receives the device id would guard against mixing up `DID`.